Product rows in the cart list misbehave after being recycled while scrolling. A row can keep its name hidden even when it should now show it. In the image-only layout, the share button can do nothing, or the back and delete buttons can act on a product from a previous binding. Rows should always reflect only the product currently bound to them.

In the bind path, `nameText` is set to `View.GONE` under some condition, but nothing sets it back to visible when that condition fails. A recycled `ProductViewHolder` therefore keeps a hidden name from whatever it showed before. The fix is the usual RecyclerView rule: every visibility the binder touches must be set on every pass. I'm adding an else branch that sets `View.VISIBLE`, rather than resetting visibility in `onViewRecycled`, so all the state stays in one place.

The branch that shows only `productImage` (hiding `detailLayout` and `titleText`) has the same kind of gap with listeners. There I bind `shareButton` to a `ProductAdapterClickListener` for this position and product with action 0. I also clear `backButton` and `deleteButton` so a stale listener from the other branch cannot fire. The comment below says listeners are bound in both branches, so the other branch probably already sets all three. I still need to check that action code 0 means share in `ProductAdapterClickListener`. A test should bind a holder in one mode, rebind it in the other, and then check both visibility and which listeners are attached.